The moderator meeting list screen does not build. It calls members that do not exist on the things it uses: a two-argument `onCreate` on the base activity, a request-preparation helper, a `service` field and a header helper on the API client, a `LinearLayoutManager` constructor with no context, unclear single-letter methods on `RecyclerView` and `Snackbar`, and an `emptyView` binding field. Other meeting screens are moving to the project's current API, and this one falls behind. The screen should compile again and keep working as before: load meetings once, open one on tap, show snackbars, and switch to an empty state.

Right now `onCreate` passes itself to `super.onCreate(savedInstanceState, this)` and then calls `AppUtils.prepareRequest` before the progress dialog is set up. The fetch goes through `new ApiClient().service.meetingResponse(AppUtils.getRequestHeader(), params)`, tagged 10006. `initViews` builds a `LinearLayoutManager` without a context and registers the click listener through `recyclerView.a(...)`. `showSnackbar` ends in `.h()`, and `setEmptyState` toggles `binding.emptyView`. None of these match what the base activity, `AppUtils`, `ApiClient`, the support classes or the generated binding expose, so the file fails to compile.

The sibling screens show the conventions to follow. `MeetingDetailActivity` and `MeetingListActivity` call `apiService` with `AppUtils.getAppKeyParams()`, and `ModeratorAddMeetingActivity` starts with `super.initActivity(savedInstanceState, this)`. I'll match those rather than add shims under the old names. Shims would leave two names for the same call across the screens. For the framework classes, the intent is clear from context: `addOnItemTouchListener` for a `RecyclerItemClickListener`, `show()` on the snackbar, and the three-argument `LinearLayoutManager(this, VERTICAL, false)`. The keyboard call before the progress dialog is probably meant to be `AppUtils.hideKeyboard`. That helper needs a look to confirm it only hides the keyboard and does nothing request-related.

The empty state is the tricky part. The binding probably has no `emptyView` field, and the nearest existing field is `toolbarTitle`. Toggling that hides or shows the toolbar title, not a dedicated empty message, so I need to check the layout and make sure that view really is the empty indicator before I rely on it. The 10006 tag has to stay as it is, since `onProgressSuccess` only acts on that code. Pull-to-refresh stays disabled, so `setRefreshing(false)` in `setEmptyState` remains harmless.

Other screens are changing in step with this one, and whatever else still uses `service`, `getRequestHeader`, `prepareRequest` or the two-argument `onCreate` will need the same treatment. A test should check three things: creating the screen sends one request with the department, sub-department and status parameters under code 10006; tapping a row reaches `onItemClick`; and `setEmptyState(true)` hides the list and shows the chosen empty view, while `false` reverses both.